Screens bind their empty/no-data view through several differently named adapter calls (setLayoutResource, setValueButtonVisible, setErrorState, setResource, setVisibilityFlag, setProgressVisible and others), which are spread across NoDataViewBindingAdapter and ViewBindingAdapter. The same three concerns (the placeholder layout, the loading flag and the error state) are expressed inconsistently from screen to screen. The home league screen and the other screens should all bind these concerns through one consistent set of adapter entry points. That keeps empty-view behaviour uniform and easier to maintain.

In SmxHomeLeagueBinding the empty view is driven by NoDataViewBindingAdapter. On a full invalidation (dirty bit 0x80) it sets the layout resource. When the 0xC2 mask matches it calls setValueButtonVisible with loadingValue. When the 0xD0 mask matches it calls setErrorState with the LiveData object itself, not its value. Other screens do the same three jobs under names like setVisibilityFlag, setRefreshing, setProgressVisible and setVisibleIfTrue, sometimes on NoDataViewBindingAdapter and sometimes on ViewBindingAdapter. Adding one more name for the same thing is not the answer. I want every screen to go through app.ui.binding.ViewBindingAdapter's bindSkeletonPlaceholder, bindLoading and bindStateFromLiveData.

Here I keep the dirty-flag masks and the call order exactly as they are. I only change the call targets and drop the now-unused NoDataViewBindingAdapter import. The search and logo bindings stay as they are. I use the fully qualified name, probably so it does not collide with the ImageViewBindingAdapter or other same-named imports in these files. Edge cases worth pinning down in a test: bindLoading must accept whatever loadingValue holds when there is no view model. The error-state binder must take the LiveData holder and observe it. And when both masks fire, the error-state call still runs last. Remaining callers, such as the error-state call in MatchDetailMediaBinding, still need a look.